The word-content parsing code uses confusing local names. In the HTML parser, the parameter that receives HTML markup is called `json`. The collection of a sense's child divs is called `type`, and the JSON key variable is the cryptic `sti`. Other database classes use vague names like `obj` and `wtype` for what is really the meaning text. Rename these so each name says what it holds, with no change in behaviour.

In ParseWordContentAsyncTask, `parseHtml` takes its input as `json` and hands it to `Jsoup.parseBodyFragment`. A reader therefore has to check the body to learn it is HTML. Inside the loop over `div.mtype` elements, the direct child divs are held in `type`, which reads like a single word type rather than a list of items. In the JSON path, the built key `"type" + (i + 1)` is stored in `sti`, which tells nothing. I'll rename these to `html`, `typeItems` and `typeKey`. The rest of the logic stays as it is: the `has` check and `continue`, the "ub" class test and `setType`.

The same unclear naming shows up in VietDictionaryDb and UserDatabase. There `obj` holds the parsed meaning JSON, and in VietDictionaryDb `wtype` actually holds the `txt` meaning passed to `setMean`. I'll use `jObject` and `meaning` so the names match their use. Every change is a local rename with no change to signatures, so callers need no edits. Any existing parser tests should pass as they are; no new test is needed beyond confirming the build still compiles.